The request callbacks look up dialog text through an unclear fragment method, `a(...)`, and other callbacks use `m()` for the activity. That makes the code hard to read and ties it to names nobody recognises. Callers should use the fragment's standard, readable accessors for resource strings.

In AddWishCallback there are three places where the fragment's `a(R.string...)` call looks up the text for `RocksUtils.showTwoButtonDialog`. Two of them fetch `error_ok` as the button label for the server-message and reason dialogs. The third is the `Request.Status.Fail` branch, which fetches both `error_network` and `error_ok`. It is unclear what `a` means on the fragment. It probably resolves a string resource, so I'll call the standard `getString` on the fragment instead. The dialog text and buttons should come out the same, and no other argument changes.

I'm not keeping `a` around as a thin wrapper. The readable framework method is already available and every caller can use it. The same rename is happening in LoadWishesCallback, VoteResponseCallback, FavoriteResponseHandler and the others. In HotEventListCallback, ApiResponseHandler and ScratchResponseCallback, `m()` is also becoming `getActivity()`. I still need to check that each fragment type these callbacks use really exposes `getString`, and that nothing else still calls the old names. A test should confirm that the Fail status shows the network error text with the OK button, as before.